The playback status class is named VideoStatus2. The "2" suffix says nothing about the class and suggests there is some first version still around. Rename it to VideoStatus everywhere it is used, so the status API reads cleanly for anyone who implements or calls the callbacks. Behaviour stays the same.

Right now the class in tv.belsario.playback.status is VideoStatus2. It has its own constructor and a copyFrom that takes another VideoStatus2. PlayerJsonUtils refers to it in three places: the import, putVideoStatus, and parseVideoStatus, which constructs a new instance and fills it from the "vstatus" object. The VideoCommandSender callback onVideoEventWithStatus also takes it as a parameter. The suffix carries no meaning, so I'm renaming the type itself instead of adding an alias or a subclass. A wrapper would leave two names for one concept, which is the confusion this is meant to remove.

It is a pure rename. The JSON keys, the field copying and the fieldMask handling all stay as they are. Besides the class file, its constructor and the copyFrom signature, I need to update PlayerJsonUtils and the interface. Every implementer of onVideoEventWithStatus also has to change, or it will stop overriding the method. I still need to search the project for other uses, such as reflection or string references to the old name. For tests, a compile-clean build plus a round trip through putVideoStatus and parseVideoStatus should confirm nothing shifted.